Our cookie jar implements its own in-house interface and its own cookie codec, so it cannot be handed directly to the Ktor HTTP client's cookie plugin. It needs glue code, and it risks parsing or rendering Set-Cookie text differently from the client. I want the jar to plug straight into the client's cookie handling. It must keep its existing behaviour: cookies shared across subdomains, cookies persisted between runs, names starting with "_" never kept, and a "deleted" value removing the cookie.

Right now CookieStorage implements CookieStorageApi. It exposes loadCookies(url) and saveCookie(url, cookie), and storeCookieHeader routes through saveCookie. Header text goes through CookieCodec: parseCookie wraps CookieCodec.parse in a try/catch that yields null on failure, and toSetCookieString calls CookieCodec.serialize. That private contract is why the jar can't be given to the client's cookie plugin. The codec is also a second place where Set-Cookie syntax is interpreted.

I'll make the class implement Ktor's CookiesStorage and rename the two methods to get and addCookie. I'll keep their bodies, including the host normalisation and path matching in get. For text I'll use Ktor's parseServerSetCookieHeader and renderSetCookieHeader. Then what we persist and reload is read and written by the same code the client uses. I keep the try/catch, so a malformed header still becomes null instead of failing a whole batch. I could keep CookieCodec behind an adapter, but that only keeps two parsers alive for no gain. storeCookieHeader must call addCookie so that direct stores and client-driven stores share one path.

Other parts have to move too. The persistent backing store's interface now uses getAll, put, remove and clear, so CookieStorage2 needs those names. The calls on storage inside this class probably need the same update. Callers of loadCookies or saveCookie elsewhere need a look. I also need to check that the class meets the rest of the CookiesStorage contract, such as close. A Robolectric test should pin down several things: a cookie stored for one subdomain is readable from another through a freshly built jar, a "_ga" cookie is never kept, clearing a host empties it, and a later "deleted" value removes the cookie so getStats reports zero.